The big-thumbnail loader takes its device and thumbnail-query state from ActivityTracker2, its executor from TaskExecutor3, and calls setCover on ThumbnailTask. These names say nothing about what they do. The loader should ask one clearly named place whether the media-store thumbnail query still works, and record when a query fails. The fallback task should use intention-revealing calls. Loading behaviour must stay the same.

Today BigThumbnailTask checks ActivityTracker2.skipThumbnailQuery() before it tries the rid-based loadBitmap. When the query yields a null or recycled bitmap, it calls ActivityTracker2.setThumbnailQueryResult(false) and falls back to dispatchLoad(). dispatchLoad builds a ThumbnailTask, marks it with setCover(this.fromCloud), and runs it either through HiDiskCommonUtil.sendFileBySize for thumbnailType 0 or through TaskExecutor3.execute. The query gate lives in a new DeviceInfo class: isKvdbDisabled() returns the negation of a volatile flag that starts true, and setDeviceFlag(false) turns it off for the rest of the process. So the read becomes !DeviceInfo.isKvdbDisabled() and the failure path becomes DeviceInfo.setDeviceFlag(false). Both keep the existing semantics: one failed big-thumbnail query disables further queries.

The cover flag is renamed on ThumbnailTask to setUseDefaultThumb, and the non-zero-type path runs through FileDeleter.execute. I'd rather call the executor something other than FileDeleter, but that is the name other code uses, so I follow it. ThumbnailTask and FileDeleter need a look to confirm both methods exist with matching behaviour. Other callers, such as FileThumbnailTask's density lookup, move to DeviceInfo as well. A test should pin down that a failed query disables later rid lookups, and that each thumbnailType still reaches its dispatcher.